The constructors of BagReplyApi and the other request classes call their parameters argument `feedbackParams`, even though none of them has anything to do with feedback. That misleads anyone reading or calling them. The argument should get a neutral name that fits every request type. Behaviour must stay exactly the same.

Each request class extends AbsJsonRequest. Its constructor takes a typed params object, a success listener and an error listener, and passes them to super with Request.Method.POST (or Method.POST), ApiUrl.getUrl() and the response class. In every one of them the params argument is named `feedbackParams`. BagReplyApi takes BagReplyParams, and others take TopicReplyParams, SignParams, BagListParams and so on. The name was probably copied from a feedback request and never changed. It suggests something false about what each class sends.

I'm renaming the argument to `params` in BagReplyApi and in every sibling class. Giving each class its own name, such as `bagReplyParams`, would only repeat the type. `params` matches the generic slot in AbsJsonRequest. This is a rename of a local parameter only. The types, the call to super and the HTTP method stay the same, so callers and the wire format don't change, and no new test is needed beyond making sure it still compiles.